ViewPagerIndicator gets its attribute array from a shared Styleable holder in a base SDK package and not from the app's own generated resources. The custom views should read their styled attributes straight from the app's R class, so the app no longer depends on that holder for widget styling.

Right now the ViewPagerIndicator constructor calls obtainStyledAttributes with Styleable.ViewPagerIndicator, which it imports from sdk.app.base.ui. Then it reads resource ids by position, for example index 1 with R.drawable.levelup_page_indicator_selected as the fallback. The app module already generates R.styleable.ViewPagerIndicator, so going through an outside holder is an extra dependency that adds nothing. I'm moving ProgressGauge and CountdownProgressView to R.styleable too, so all three views read their attributes the same way.

The catch is that the view reads by index, not by R.styleable.ViewPagerIndicator_* names. The generated array has to list its attributes in the same order the old array did, or index 1 would resolve to the wrong attribute. I'll check the declare-styleable order in the attrs resource and leave the getResourceId calls as they are. A test should inflate the view with a custom selected drawable and confirm it is picked up, and also confirm the default drawable is used when the attribute is missing.